Many files import Arrow's Either.Left under the alias ErrorResult. This hides the real type name, mixes an alias with the plain Right, and makes the code harder to read next to Arrow docs. Use Left directly everywhere, with no change in behaviour.

In AllowList.isUrlAllowed, a URL is parsed with toHttpUrl inside a try. A successful parse becomes a Right. Any Throwable becomes an ErrorResult, which is simply Arrow's Either.Left under an import alias. The host check then matches on Right versus ErrorResult, and a failed parse ends as false. The alias gives nothing over the real name and sits oddly beside the un-aliased Right. The same import pattern shows up in the wishlist, cart, store, user and sdk action files, and probably in others too. So I want to drop the alias across the codebase instead of fixing one file, because a partial rename would leave two names for one type.

The change is purely mechanical. In each file the aliased import becomes a plain import of arrow.core.Either.Left, and every constructor call and `is` check is renamed to match. The comment in isUrlAllowed that mentions ErrorResult gets updated as well. Type-checking is unchanged because the alias pointed at the same class. I still need a project-wide search afterwards for any leftover ErrorResult reference, including comments. Existing tests should pass unchanged. For AllowList it is worth confirming that a listed host returns true, an unlisted host returns false, and an unparseable string returns false.